Our activities look up layouts and view ids by name through more than one helper. The share activity uses ResourceUtils.getIdentifier and the quick-trade activity uses ResourceHelper.getIdentifier, and the UI code has no single shared lookup. We want every screen to resolve resources the same way through one helper in the api package, so the SDK's screens behave consistently and the lookup is maintained in one place.

MDKShareActivity resolves its content layout "mdk_activity_share_tabs" and the view ids "pagertabcontent", "contact_tab_both" and "contact_tab_group" through ResourceUtils.getIdentifier(this, type, name). MDKTradeQuickActivity does the same job through ResourceHelper.getIdentifier. Having two helpers for one job means the lookup can drift between screens. I'm adding a single ResourceLoader in com.talvetra.gamesdk.api whose getResourceId(context, type, name) calls context.getResources().getIdentifier(name, type, context.getPackageName()). The new user-center logo code also uses it for the "mdk_ic_taskbar_icon" drawable. I could instead standardise on one of the two existing helpers, but a public class in the api package is a neutral home that both the trade and share screens can import. It keeps the same argument order, so callers change only the class and method name.

I still need to check whether ResourceUtils resolves against the same package. If it does something different, this switch could change behaviour. The file's own comment stands either way: every named resource must exist with exactly those names, otherwise the lookup yields 0 and findViewById or setContentView fails. Any other callers of the old helpers need the same switch, and it's probably worth grepping for them. A test should confirm the share activity inflates and finds all three views by name through the new loader.